The loan tests log in directly and open the loan screen with a bare intent. They never check that a staff member or manager can actually reach loans from the home menu. If the home menu's "pinjaman" entry broke or pointed to the wrong screen, these tests would still pass. I want the loan scenarios to start the way a user does: log in, pick the loan entry on the home screen, and land on the loan activity.

Today staffRequestsLoans and approversDecideAndTheCashierPaysOut each call Session.login and then build LoanActivity from a hand-made Intent to LoanActivity.class. That skips the home screen entirely. The only thing the tests exercise is the loan screens themselves, not the menu wiring that gets users there. The reimbursement, insurance and news tests are getting the same treatment through a shared helper, ReimbursementTest.fromHome. It takes credentials and a menu title resource and returns the Intent the home screen starts. I'll import that helper statically next to the existing confirm, layout, shown and tapRow imports rather than write a loan-specific copy.

In the staff test I'll ask fromHome for R.string.title_pinjaman. I'll assert that the resulting intent's component class name is LoanActivity, then build the activity from that intent. The assertion is the real new coverage: it pins down that the menu entry labelled with the loan title opens LoanActivity. It doesn't stop at opening some screen. The manager test just builds LoanActivity from fromHome with the manager's credentials and the same title. One explicit check is enough, and the manager path mostly proves the entry is visible to a manager as well. That matters if the home menu filters entries by role.

fromHome presumably performs the login itself, since the direct Session.login calls go away. The later calls that rely on the logged-in session, like Session.nextStarted(loans), still need to see that session. The Intent import is still used for the menu variable. Whether app() is still needed in this file needs a check, but other tests here may use it, so I'll leave it alone.